In SkillsImplCreator, and in the sibling person-field creators, the parcel parsing code uses a bare `i` both for the id of the field just read and for the array length in `newArray`. That makes these readers harder to follow and review. Give these variables descriptive names so the code reads clearly and consistently across the creators, with no change in behavior.

In `createFromParcel`, a local `i` starts at 0. Each known case in the switch on `SafeParcelReader.getFieldId(readInt)` sets it to the id just handled: 2 for the metadata parcelable, 3 for the string. After the switch, that value goes into `hashSet`. Unknown ids hit `skipUnknownField` and `continue`, so they never reach the set. `newArray(int i)` also uses `i`, there as an array size. The same letter means two unrelated things, and a reader has to trace the switch to see what it holds. I'll rename the local to `fieldId` and the `newArray` parameter to `size`.

I'm only renaming, not restructuring, for example by calling `hashSet.add` inside each case and dropping the variable. That rewrite would touch control flow in many sibling creators (TaglinesImplCreator, SortKeysImplCreator, UrlsImplCreator and others), and each one needs the identical rename to stay consistent. Every use inside the loop has to change together, or the code won't compile. The initial 0 is never added to the set, since only known cases fall through to the add. Existing tests should keep passing unchanged, and a round trip through a parcel should still produce the same set of ids.